Several of our Robolectric test classes that drive the app through FimStart each keep their own private helper for building the argument map the Dart side sends, or build that map by hand with put calls or singletonMap. UniTest and TIMPluginTest carry identical copies of the same key/value helper, and IdentityAndLivenessTest spells maps out longhand. The copies can drift apart, and the longhand form hides what a call actually sends. I want one shared way to build these argument maps, used by all of these tests, with no change to what any test checks.

Right now UniTest and TIMPluginTest each define a private static args(Object... kv) that makes a HashMap, walks the varargs two at a time, casts each even slot to String and puts the next slot as its value. The two bodies are identical. IdentityAndLivenessTest builds its maps differently. For startVerify and notifyUploadFinish it creates a HashMap and calls put several times, and for detectCheck and detectInit it uses java.util.Collections.singletonMap. All of these maps are passed to FimStart's call, or in one case to s.dart.invoke. So the real need is a helper tied to FimStart, since every test already holds a FimStart, or an instance of it, to talk to the Dart side.

I'm putting the helper on FimStart as a public static args with the same loop and the same cast. Each test keeps its own text and calls FimStart.args in place of its local copy or hand-built map. I considered a separate utility class. FimStart already describes itself as starting the app as a user does, up to a main screen whose Dart side listens, though, so an argument-map builder belongs there and needs no new file. Making it static means call sites don't need an instance, which matters in IdentityAndLivenessTest, where the field is named app, and in UniTest, where one map nests inside another.

Edge cases. The helper assumes an even number of arguments. An odd count would hit kv[i + 1] out of bounds, and a non-String key would throw a ClassCastException. That matches the current private copies, so I keep the behaviour as it is and only add a short doc comment saying the input is key, value, key, value. I also switch the singletonMap calls to the helper. A HashMap is mutable where singletonMap is not. The receiving side probably only reads the map, but that is worth a quick look. For single-entry maps the serialized JSON is unaffected by key order. The multi-key maps in UniTest were already HashMaps, so their ordering does not change.

What else has to change: the java.util.HashMap import goes from UniTest and TIMPluginTest, while Map stays imported in both. In IdentityAndLivenessTest, the HashMap and Map imports become unused once the put blocks are gone. I'll import java.util.Arrays there and use it in place of the fully qualified java.util.Arrays.fill in face, which tidies the file while I'm in it. FimStart gains imports of HashMap and Map. The call sites with nested maps, such as updateUniApp's param or startUni's arguments and uniApp, need each inner args call qualified too.

This is a pure refactor, so no new behaviour needs pinning down. The existing assertions are the check: the releaseSuccess event JSON, the arguments string "{\"a\":1,\"orientation\":1}", the sendUni and pushMessage payloads, the notification text and badge count, and the verify and detectCheck results. If all of these pass unchanged, the shared helper produces the same maps as the copies it replaces.

I'll also search for any other test that still defines its own args or builds Dart argument maps by hand, since other files in the project may have the same pattern and should move to the shared helper while I'm here.